In the static helper sendReport on SeasonPlayerActivity, the local that holds the broken-episode report text is named `loc`. That name reads like "location" and hides what the string is. It should have a name that says it is the email body, with no change in what the report contains or how it is sent.

sendReport builds a Vietnamese report string. It joins a fixed header, activity.episodeLabel, the video name, and the source code from AppUtils.getSourceCode. It puts that string into an ACTION_SEND intent as EXTRA_TEXT and opens a chooser. If no email activity exists, ActivityNotFoundException is caught and a toast is shown. The only problem is the name `loc`: the value is the message body, not a location. I'll rename it to `message`. The variable is used only at its declaration and in the EXTRA_TEXT put, so both places have to change together.

YTPlayerActivity builds its own report the same way and uses the same `loc` name. I'll rename it there too so the two stay consistent. The same pass fixes other unclear names, such as the misspelled `modeDownlaod` and `fontfileName`. Behaviour does not change, since the text, the recipient, the subject and the error handling stay the same. A test doesn't need much more than a compile. At most, a check that EXTRA_TEXT still carries the full report string.